In the room list, each time a row is rebound, including when a recycled row scrolls back into view, the minus icon gains another click subscription and the swipe layout gains another swipe listener. After scrolling, one tap or swipe fires several times. The throttle on the minus click also behaves as if it were almost absent. Each row should react exactly once per tap or swipe, with a throttle of about one second.

Today `convert` calls `AppHelper.observeClicks(ivMinus)` on every bind and subscribes a new `ListenerAdapter(slContent)`. It also adds a new `SwipeListener(this, viewPlace)` to `slContent.swipeListeners`. Nothing ever unsubscribes or removes these, so a recycled view collects one more of each per rebind. The throttle is `throttleFirst(1000, TimeUnit.MICROSECONDS)`, which is one millisecond. That cannot stop double taps, and the one-second window was clearly meant to be milliseconds.

I want the click subscription and the swipe listener attached once per row view, while the per-item state (delete enabled, background) stays refreshed on every bind as it is now. I could create them in `onCreateViewHolder`, but the adapter setup I would need for that is not in this method. Instead I mark `ivMinus` with a tag the first time and skip the wiring when the tag is already set. This is only correct if `ListenerAdapter` and `SwipeListener` don't capture item- or position-specific data. They take only `slContent`, `this` and `viewPlace`, which belong to the row view or the adapter, so reusing them should be fine. I still need to check that nothing else sets a tag on `ivMinus`. A test should bind the same holder twice and assert there is one swipe listener and one click callback per tap.